The localizer's lookup method is moving to a new, more descriptive name, and the item list dialog still calls the old one in its painting and sizing code. Once the old name goes away this dialog no longer builds. Its menu entries must keep showing their translated labels, sized and cut with "..." exactly as before. The header label sizing elsewhere and the tests follow the same rename.

ItemList2 turns each item key into display text through Localizer.get in three places. Two are painting paths, one reaching the fields through `self` and one directly. Both take the translated text, compare its width to maxLabelWidth and, if it is too wide, cut it with truncateText and append "...". The third is measureItems, which measures the truncated translation of every item to size the dialog, never going below minWidth. All three have to use the same lookup. If measuring and painting disagreed on the text, the dialog width and the truncation would not match what is drawn.

I am switching every call to Localizer.findKey rather than keeping get as an alias. Without the alias, any caller I miss fails to compile instead of lingering on the old name. ThemeImages and IconCache measure the TO/CC/FROM/SUBJECT labels the same way and change with this, and the new compose and voice-mail tests already call findKey. Whether findKey returns exactly what get did for unknown keys still needs a check in Localizer. A test should open a list with one short and one over-wide label under en_us. The short label should draw in full. The long one should end in "...". The measured width should not fall below minWidth.